TreeItem still calls the old helper names for resolving variables and for announcing property changes. The shared config base classes now use a different, unified vocabulary for these helpers. TreeItem has to follow that vocabulary so it compiles and behaves the same as the other config items.

Right now getDescription routes through resolveVariables. setDescription and setDisplayDescription announce their changes through updateString and updateBoolean before storing the new value. Other config classes are moving to a single naming scheme. ArchiveConfig and InstallerArchive, which also extend CustomizedIdItem, now use resolveValue, fireStringChange, fireBooleanChange and firePropertyChange. AutoUpdateConfig, on a different base, uses resolveValue and the fire…Change names too. So the helpers TreeItem relies on are probably renamed in the shared base, and TreeItem would break or drift if left as it is.

I only swap the call names. I keep the order of firing the change first and then assigning the field, since listeners still need the old value. The tag constants and the resolved flag pass through exactly as before. I should check that no other subclass in the tree still uses the old names. A test should pin down two things: that setting a description or toggling displayDescription fires one event with the old and new values, and that getDescription(true) still expands variables.